The servlet code in UbiForm (and likewise in UbiSchedule) declares local variables that are never used, such as a BufferedReader in the .urf pass-through branch and an unused StringBuffer. They cause compiler warnings and confuse readers about which streams are actually opened and need closing. This dead code should be removed without changing behavior.

In the branch that sends .urf files to the client unchanged, the code declares r1 as a BufferedReader and later tries to close it inside a try/catch/finally. Nothing ever assigns r1, because the actual reading goes through the FileInputStream f1. The null check always fails, so that cleanup block is dead. Further down, sb4 is built as a new StringBuffer next to r4, w4, cbuf4 and d4, but it looks unused. In UbiSchedule, buffer2 and the msg local in dbConnection also appear never read. I should still confirm each of these with a search within its scope before deleting it.

The fix is to delete the declarations and the dead r1 close block. The f1 close logic and the "ER0202" error reporting stay exactly as they are. I'm not restructuring anything into try-with-resources, to keep the risk minimal. Nothing calls these locals, so no other code needs to change. A check that a .urf report still streams byte-for-byte and that the file handle is released is enough to cover the change.